A file upload request misreads ordinary text parameters. Any text value that starts with "@", such as a remark like "@仓库 面单已更新", is treated as a file path, and the upload then fails or sends the wrong thing. File parameters need to be marked so that no text value can be mistaken for one, and text keeps whatever characters the caller chose.

Right now `addFileParam` stores a file as the string "@" + filePath in the params map. On the client side, `splitParams` treats any String value that begins with "@" as a file and cuts off the first character to get the path. That means a text value written as "@..." through `addParam` is indistinguishable from one added by `addFileParam`. I could escape a leading "@" in text values instead, but that forces every caller and the signing step to follow the escape rule. The simpler fix is to let the value's type carry the meaning. `addFileParam` will store a `java.io.File`, and `splitParams` will treat only `File` values as files, taking the path from `getPath()`. Everything else stays text, and that includes null and strings that start with "@".

This means the client has to change together with this file. The field comment and the method comment here also need updating. In the same client, the form branch currently calls `v.toString()`, so a null throws, and the data map plus any non-string values go out as toString output. They should be sent as JSON, the same way they are signed. A test should upload a file along with a text parameter starting with "@" and a list value, then check that the file part arrives with its name and size and that the request succeeds.